The fertilizing check view loads its fertilizing-period, fertilizer-type and fertilizing-method lists through database calls with unclear one-letter names that probably don't match the xUtils DbManager API. These lists must load reliably so the form offers correct choices.

Right now the view reads three whole tables, FertDateTypeRecord, FertRecord and FertModeRecord, into dateTypes, ferRecords and modes. It does this through daoSession.d(...).g(). Each read sits in a try block that catches org.xutils.ex.DbException and prints the stack trace, so a failed read leaves that list without new data. The names d and g are unclear. The rest of the code is plainly written against xUtils, so I'll express each read as selector(...).findAll(), which says "select every row of this table". I'm not switching to another ORM or adding a wrapper helper. The exception handling already assumes xUtils, and a plain rename keeps behaviour and error paths unchanged.

The same cryptic calls appear in other places. Other classes use db.a for clearing a table and db.c for saving a record, and those become delete and save. Elsewhere, d/g reads of PlantTypeMenuDb tables become selector/findAll. I still need to check how the code after each read copes with a null or empty list, because an empty or missing table shouldn't crash the view. A test should seed each fertilizing table and confirm all three lists load every row. It should also confirm the view still builds its choices when the tables are empty.